Several methods, such as setProperty and decode in the screen-stack header subview delegate and similar delegate and utility classes, compute local values like 2 % 2 or tick % 2 and never read them. This dead code clutters methods that are already hard to follow and triggers unused-variable warnings. Remove these unread locals without changing behaviour.

In setProperty and decode, locals such as `unused = 2 % 2`, `parity = tick % 2` and `nextParity = nextTick % 2` are assigned and then never used. Each one is a pure arithmetic expression on an int with no side effects, so dropping it cannot change behaviour. I keep the statements around them: `tick` and `nextTick` still feed `setterTock` and `decodeTock`, which are real writes to static fields. The `propName.hashCode()` call also stays, since I am only removing unread local variables, not statements whose results are discarded.

I have to be careful not to strip a `% 2` expression that is actually used. In other classes of this kind, a value like `nextTick % 2 != 0` chooses a branch, and those must remain. So I remove only plain local declarations whose names never appear again in their scope. The same cleanup applies to the sibling delegates and the utility classes, and probably to more files. Nothing needs a new test. The existing behaviour of setProperty dispatch and of string decoding, meaning the same output strings and the same counter updates, is what a test should keep fixed.